The list-building UI pieces, such as ConstantItemsWithTitle and its siblings, take and store a LyricsCache as their `store` dependency. What they actually need to work against is the player connection. Retype them to accept a player connection so callers can pass the right object and the list content stays consistent across screens.

Right now ConstantItemsWithTitle imports app.cache.LyricsCache and keeps a public `store` field of that type. It takes the value straight from its constructor, next to the items, style, size, title and AlbumCallbacks. The same LyricsCache-typed slot runs through ItemChipContent, ItemCardContent, both LazyItemsBuilder constructors, SongListContent, SearchResultsBuilder and LazyListContent. Some of these import LyricsCache from other packages. The dependency these builders pass along is really a player.PlayerConnection, so the field type and the constructor parameter are wrong.

I'm changing the import, the field and the constructor parameter to PlayerConnection and leaving the name `store` alone, so the code that reads it doesn't change. Keeping this class in step with the others matters, because they probably hand the same object to one another. Any place that builds ConstantItemsWithTitle still needs a look to make sure it passes a PlayerConnection. A compile across the whole list package is the main check. A small test could confirm that the instance passed in is the one exposed as `store`.